When a daily reminder schedules the next slot, the alarm it arms carries no glucose record count and no last-reading time. The 20:00 reminder then can't pick its follow-up slot from the real records, and the 22:00 message reports the wrong day gap. Armed alarms should carry the stored values.

Right now the receiver builds the alarm intent for the next slot with only notificationTime and KEY_OPEN_FROM. The slot id serves as the request code. When that alarm fires, the 20:00 handler decides its next slot from quantityOfGlucose, and the 22:00 message counts days from lastGlucoseTime. Neither extra is on the armed intent, so those decisions run on defaults rather than real data. setupDailyNotification probably already writes these extras, but the receiver's own rescheduling drops them.

I'll read quantity_of_glucose and last_time_glucose from the default shared preferences when building the alarm. That matches what setupDailyNotification stores, so the values are current as of arming. Falling back to 0 and the current time is fine. The test should stop injecting extras by hand. It should store two readings in prefUtils, with the last one three days ago, then send the armed pending intents for 20 and 22. It should check that 20:00 arms 22 and that 22:00 reports a 3-day gap.